Callers reach the application singleton and its helpers under several inconsistent names. There is getmInstance, getAppContext, getLoginUser, and parallel TokenStore state getters. The accessors on MyApplication are being consolidated, and the about-us screen still uses the old getmInstance name. It needs to follow the consolidated accessor so the code stays consistent and keeps compiling.

The about-us activity calls MyApplication.getmInstance() in three places. Two are in initView, where it computes the status bar height and the 10dp gap for the logo's top margin. The third is in initData, where it reads the package name through AppInfo.getAppPackageName. MyApplication's accessors are being unified on getInstance, getContext and getUserInfo. As a result, getmInstance probably goes away, and this file breaks unless it follows. I'm replacing each getmInstance call with getInstance. I'm not switching to getContext here, even though other screens use it for the same status-bar computation. Keeping the instance accessor matches what this file already passes and keeps the change mechanical.

The behaviour stays the same. The status bar height is still truncated with toInt before the 10dp is added. The version text still shows com.qq.e's app_name string. Other callers such as PrizeRecordActivity, MineFragment and the state observers need the same renames, including the TokenStore notification-state calls. A build is the main check. A quick screen check should confirm the logo still sits just below the status bar and the package name still appears.